Searching with more than one word does not work in the student search screens. Typing "cell division" in course material, "plant growth" in videos, "lab safety" in discussions, or a full teacher name such as "Omar Khalil" in the digital library does not bring back the matching item, although single words do. Multi-word searches should return exactly what matches the whole phrase. The search tests also start the result screens with hand-built extras rather than going through the search menu and dialog a user actually uses, so they could not have caught this.

Today each search result screen builds its request address by concatenating what the user typed straight into the query string. CMVLSearchActivity, VLSearchActivity and DiscSerarch append text as-is, and DIGISearchActivity appends title, teacher, school, course, attach_tag and level the same way; a comment even notes that nothing is encoded. A single word survives that, but a space or any other reserved character ends up raw in the address. The request then probably goes out malformed, or the server reads only part of the phrase. Either way the screen comes back empty or wrong.

I want to encode the typed values with Uri.encode at the point where each address is assembled, in both the parent-view branch that adds user_id and the plain branch, and in the course-specific variants of VLSearchActivity as well. I considered encoding in the search dialogs before they put the text into the intent, but those extras feed several screens and are also displayed or reused. Encoding them early risks double encoding, or leaves some other caller unencoded. Encoding exactly where the query string is built keeps the extras human-readable and puts the fix right next to the bug.

Some values I leave as they are. In the library, type looks like a picked code, with values such as "Bmp3", rather than free text, so only the typed fields need encoding, and the comment should say that. The created and pub date values are also not typed words, so I leave them appended as given. I still need to check that nothing downstream expects the raw text in the address, for example pagination that rebuilds the link from stored pieces.

The bigger gap is in the tests. Every test now starts a search activity with extras written by hand, like key "showallexam" or cid "1". That checks the result screen, but not the way a real user reaches it, and the hand-written extras can easily drift from what the dialogs really send. I'll change each test to sign in, pick the drawer entry, and wait for a known row. Then it selects the screen's search menu item through onMenuItemSelected, fills the dialog from ShadowDialog.getLatestDialog, taps button1, and follows to the started activity. Before opening the dialog I'll clear the queue of started activities, so the follow lands on the results screen and not on something opened earlier. Per-course homeworks and the sent mailbox are reached by moving their ViewPager to the second page before searching, and post search starts from a discussion board opened by clicking its first row.

For the multi-word material, video and discussion cases I'll sign in as lina. Her Biology data has "Cell diagram" and "Plant cells up close" next to "Cell division notes" and "Plant growth time-lapse". A single-row assertion then proves the whole phrase was searched, not just its first word, and the opened ids (9 for the material, 6 for the discussion) pin down the right item. The library test reaches the library through the home bar's dl_check and searches by a two-word teacher, subject and grade together, expecting only "Solar system poster". That replaces the old type-only check, because the typed fields are the ones this fix touches.

The tests should pin down three things: that the menu and dialog really open the expected results screen, that the phrases return exactly one row, and that clicking a result sends the same ids and kinds it did before.